The terms-acceptance screen's contract declares nullability that does not match the data it handles. Tapping a terms label can happen when no acceptance content is loaded, yet a channel toggle always carries a code. The declared types should match, avoiding forced unwraps and crashes.

Today the presenter's onTermsLabelClicked requires a non-null AcceptanceContent, while both onChannelCheckedChanged declarations accept a nullable code. That is the wrong way round. A label can be clicked before or without content, so the caller has to invent or force a value. A channel entry probably always has a code, so the nullable parameter only spreads null checks downstream. I am widening onTermsLabelClicked's data to nullable and narrowing the code parameter to String on both the presenter and the interface above it. This fits the wider move in the enrollment code, where ProfileData, CloudEnrollmentData and setUseBiometrics now admit null for fields the form has not filled.

I am not relaxing the channel code just to be lenient. That would hide a missing code instead of surfacing it. Every implementation of these methods needs updating. Any place that currently passes a possibly-null code has to resolve it first, and the presenter has to decide what a null label click does, probably nothing or an error state. Tests should check two things: a null content click does not crash, and the channel code reaches the handler unchanged.